Circle logos and product thumbnails across the app go through several differently named image-loading calls. Some of those calls live in a utils package that is being folded into util. As a result, placeholder behaviour while an image loads is inconsistent between screens. Every list should show the same gray placeholder while images load, and code should import from one package.

In CircleOfMineAdapter, bindItem loads the circle logo with ImageLoader.load, imported from com.m1248.android.mall.utils. Sibling adapters and GoodsEditStockActivity do the same job with displayImage, display, or loadImage. It is unclear from the name what placeholder each shows, so screens probably differ. I'm switching this call to ImageLoader.loadGrayPlaceholder. The name states the intent, and the same call goes into CirclePickSupplyAdapter, CircleEntryAdapter, DistributionMarketAdapter and the other adapters. CirclePickSyncAdapter is the exception. It passes R.color.light_gray explicitly, so it moves to loadWithPlaceholder instead of the fixed-gray variant.

The import changes to com.m1248.android.mall.util.ImageLoader, matching files that already use util. I still need to grep for any remaining utils imports and for callers of the old method names before removing them. The rest of bindItem stays as is: title and the button reset for recycled holders. A quick check should confirm that a null or empty logo still shows the gray placeholder, not the previous holder's image.